The settings screen declares its Compose types through opaque aliases. The dark-mode parameter of SettingsScreen is typed as n1_2<Boolean>, and the column and row locals are typed as v1_2. A reader cannot tell that these are a mutable state holder and a composition-local map. The history, chat, text-input and pro-unlock code is being moved to the real androidx.compose.runtime type names, and the settings screen should match. Its signature and locals should say what they hold, so callers and maintainers can follow the code without looking up what each alias means.

SettingsScreen takes darkMode as n1_2<Boolean>, imported from i0. The column and row layout blocks store the result of composer.R() in locals typed v1_2, imported from app.process. The code reads and writes darkMode like a Compose state holder. The value from composer.R() is the current composition-local map that the layout code passes along. The neighbouring files now say MutableState, State and CompositionLocalMap for the same roles. ProUnlockHandler, in this same settings package, already holds MutableState<Boolean> fields. Leaving this file on the aliases would make one screen read differently from the rest and would hide its intent.

Here that means importing androidx.compose.runtime.MutableState and CompositionLocalMap in place of the two alias imports. I retype the darkMode parameter and the columnLocals and rowLocals variables, and leave the control flow and composer calls untouched. I am not inventing wrappers or adapters, because the other files simply rename the types in place, and consistency with them matters more here. One point needs care: this file imported n1_2 from i0, while the others imported it from app.process. I should confirm that both resolve to the same state type before treating them as one. I should also check that nothing else in this file still refers to n1_2 or v1_2 once their imports are gone.

SettingsScreen is public, so its parameter type is part of its signature, and every caller that passes the dark-mode state has to pass a MutableState<Boolean>. Those call sites probably need updating and still need a look. A test should confirm the screen still compiles against its callers, and that toggling darkMode through the screen updates the shared state as before.